If a user opens a video and leaves before its episode list has loaded, for example while offline, the session can still be counted toward the day's watch time. Nothing was actually watched, so nothing should be counted. This behaviour needs a regression test so it holds.

I want a test that covers a player session which never gets its episodes. In VideoPlayTest I seed SPCache with a "user_play_time" limit of 30 and set "WATCH_VIDEO_DAY" to today. That way any stale-day reset logic can't zero the counter for an unrelated reason. Then I stop the mock server so the episode request never answers, and run play("V100101", 0) through pause, stop and destroy. The only reason for a "WATCH_VIDEO_TIME" of 0 should then be that no playback happened.

Stopping the server feels closer to the real offline case than stubbing an empty response. An empty list is a different path that probably has its own handling. The assertion should pin the stored watch time to exactly 0 after destroy, because the lifecycle callbacks are where time gets flushed. If the production code turns out to add time from some start timestamp without checking that playback began, that still needs a look and a fix in the player. As far as I know, this test is the only file that changes.